The query-dispatch branch of DispatchRunnable casts its first argument to a project-local sqlite Query type, while callers are moving to the AndroidX SupportSQLiteQuery interface. A caller passing a standard AndroidX query hits a class-cast failure. The dispatcher should accept AndroidX queries directly so the query path works with standard Room/SQLite types.

Right now kind 0 in DispatchRunnable.run takes the receiver as a CancellableQuery and casts firstArg to sqlite.Query, then null-checks it as "$query" before handing it to the QueryInterceptor. The file already imports androidx.room.RoomDatabase, so the rest of the query plumbing is probably on AndroidX types. The local Query cast is the one spot still tied to the old abstraction. Anything that arrives as a SupportSQLiteQuery fails the cast. Changing the cast and import to androidx.sqlite.db.SupportSQLiteQuery fixes that. I prefer this to keeping an adapter that wraps one type in the other. The rest of this branch, the checkNotNullParameter calls and the interceptor handoff, keeps its current form.

Callers that construct this runnable with kind 0 need to pass SupportSQLiteQuery, and any remaining uses of sqlite.Query elsewhere still need a look. The existing test builds queries as lambdas cast to Query. It should switch to SupportSQLiteQuery and keep checking two things: a query returning "SELECT 1" runs the callback exactly once, and a query whose SQL is null still ends in a NullPointerException without running the callback again.